The word-practice ("prise") screen no longer builds. Its binding subclass still assigns views and routes clicks using field and handler names that no longer match what the activity declares. The progress bars, pager, back button, title, analysis panel texts, play button and recall layout all go by different names in the activity, and so does the shared click handler. The bindings need to line up with the activity's current names so the screen compiles again and behaves as before. The same layout ids, view types and click targets should be kept.

The subclass's onViewChanged looks up each view by id through hasViews.internalFindViewById, casts it, and stores it in a field inherited from the activity. It then attaches click listeners to three views: the back button, the analysis top bar and the background image. Each listener brackets the call with the NBSActionInstrumentation enter/exit calls and forwards the View to one shared handler on the activity. Today the writes target names like timeProgressBar, redTimeProgressBar, learnWordPager, actionBackLayout, actionTitleText, analysisBarLayout, wordAnalysisText, pronunciationAnalysisText, playAnalysisImage, explainAnalysisText and collapseLayout, and the handler called is onViewClick.

The breakage is a naming mismatch. The activity probably now declares these as timeProgress, timeRedProgress, wordPager, backButton, titleText, analysisBar, wordText, pronText, videoPlayButton, explainText and recallLayout, with the handler named onButtonClick. Because the subclass writes the parent's fields directly and calls the parent's method by name, any rename on one side has to be mirrored on the other. If it isn't, the class does not compile. timeText, backgroundImage and analysisTopLayout keep their names, so those lines stay as they are.

I could rename the activity's members back to the old names instead. I'm not doing that, because the activity is where the names are chosen and used throughout its logic. The sibling bindings follow their own activities too, even where the styles differ. WordsLearnedActivity_ uses snake_case fields like pb_time and img_action_back. BeforePracticeActivity_ forwards to onClick. PriseWordsFragment_ clears snake_case fields like tv_a and tv_prisenext. So the binding layer adapts to each class it serves rather than imposing one convention. I'll rename only the identifiers. Every R.id stays the same, and so does every cast: ProgressBar for both progress bars, NoScrollViewPager, SimpleDraweeView, RelativeLayout, TextView and ImageView. That way the layout contract doesn't move.

A few edge cases to keep. The null check on the back button must check the renamed backButton, not a stale name. Otherwise the listener is skipped or the code doesn't compile. The other two listeners keep their existing guards. A missing id still leaves its field null without error, and only the clickable views are guarded. The shared handler still has to tell the back button, top bar and background apart by the View it receives. Nothing about that dispatch changes, but onButtonClick needs to take a View and be reachable from the subclass. The renamed fields also need to be non-private in the activity. That's worth a quick look when I open it. One comment near the top-bar listener still refers to onViewClick by name, and I'll probably update it so it doesn't mislead.

Beyond this file, every other place that binds to these activity members has to agree with the new names. The neighbouring bindings are being brought in line the same way. I should also check anything else in the project that references the old field names or onViewClick on this activity.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the prise layout and assert that each bound field is non-null and of the expected type, especially the two ProgressBar fields, which the comment says must match the layout's view type. It should also simulate clicks on the back button, the analysis top bar and the background image. Each click should reach onButtonClick with the view that was clicked.